Tapping the preview icon on a found media item should open the app's video player and start playing that item. The download button should keep queuing the item with the same name, size, address and referer as before. Today the list still targets the old preview screen and fills the download entry through its old field names, so this screen is out of step with the rest of the app.

Right now the click handler for imageView8 builds an intent to PreviewActivity and passes item.host under the key "u". The player screen, as DownloadActivity.startPlayer uses it, reads the address from "url". So I point the intent at PlayerActivity and put item.host under "url". I keep item.host and not item.url, because the existing comment says the preview gets the host, and I only change the destination. That comment still says "u", so I should update it to match the new key. I also need to check that PlayerActivity copes without a "title" or "isMpeg" extra, since this path sends neither.

In queueDownload, DownloadTask probably no longer has host, fileSize or fileName, since DownloadActivity now reads task.name and task.filePath. I move each value to the field that now holds it. currentItem.host goes to url, fileSize to length, quality to name, and the ".mp4" suffix is still added only in the HLS branch. currentItem.url now lands in type. I should confirm in DownloadTask that type is really where that value belongs, and not assume it. Referer is unchanged. A test should check that the preview intent targets PlayerActivity with "url" equal to item.host. It should also check that a queued HLS item ends in ".mp4" exactly once and that a non-HLS item carries its size in length.